In the group QR code screen, the no-network branches keep the localized error text in a variable named `e`. That name reads like an exception and makes the offline handling harder to follow. The variable should get a descriptive name, and behaviour must stay exactly as it is.

There are two offline checks in GroupQrCodeFragment. One runs after the request is built and before any timer or request starts. The other is at the top of requestQrCode(reset). Both call hasNetwork(), fetch the "NoNetwork" string through LocaleController.getString, and pass it to showError. In both places the string lands in a local named `e`. In Kotlin that name usually means a caught exception, so a reader can easily think an error object is being thrown around here instead of a message being shown. I'm renaming both locals to `message`. I'm leaving getString, showError and the early return alone.

This is the same cleanup being done elsewhere: single-letter or vague names such as `q`, `j` and `obj` are becoming descriptive ones. The string key, resource and control flow stay the same, so a test only needs to pin down that offline calls still show the NoNetwork message and start no request.